The bottom tools test class carries a share test for the file tab that needs the all-files-access app-op forced on, and that also checks exactly how the share intent is wrapped and addressed. This makes the suite fragile and ties it to details outside the save flow. Remove that test so the suite stays dependable and focused on save behaviour, with no leftover unused imports.

Today `fileTabsShareSavesAnEditFirstThenSendsTheFileThroughTheAppsProvider` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed through the shadow `AppOpsManager` for `Process.myUid()`. It edits "notes.txt" from "draft" to "final" and clicks `btnFileShare` on `BottomFileFragment`. It then checks that the file in `filesDir` now reads "final", that the next started activity carries a nested `ACTION_SEND` intent in `EXTRA_INTENT`, and that the `EXTRA_STREAM` uri's authority is `${packageName}.provider`. So the test depends on the app-op being faked, on share being wrapped in a chooser, and on the provider authority name. Any of these can move without the save-then-share behaviour being wrong. The save half is probably already covered by the save tests just above, which check `filesDir` contents and the success dialog message.

I am dropping the whole test rather than loosening its assertions. A trimmed version would still need the app-op setup, and it would still depend on how the share chooser is started. Once it is gone, `AppOpsManager`, `Intent` and `Process` have no other users in this file, so those imports go too. `Uri` stays imported, presumably because other tests still use it; that needs a check. No production code changes, and the remaining tests in the class should behave as before.